The ViewModel factory override `g` in `CompositeHandler` takes its model class as `kotlin.jvm.internal.d_2`, an unclear internal type. Callers need to pass an ordinary `KClass<*>`. The signature should say so, so the factory is readable and fits the surrounding code that now uses standard Kotlin types.

Today `CompositeHandler.g` takes a `modelClass` typed as `kotlin.jvm.internal.d_2`, together with `CreationExtras`. It hands the class to `NavigationHelper.javaClassOf` and passes the result, with the extras, to `k`, which returns a `c0_2`. The parameter type has no clear meaning. Neighbouring code is being moved to standard names such as `NavDeepLink`, `IntRange` and `NavBackStackEntry`, and this opaque type stands out. The fix is to declare the parameter as `KClass<*>` and import `kotlin.reflect.KClass`. The body stays the same.

For this to compile, `NavigationHelper.javaClassOf` has to accept a `KClass<*>`, probably by returning its Java class, and I still need to check that. The interface that declares `g` must change its signature the same way, or the override won't match. Every caller that passes a `d_2` needs a look as well. A test should build a model through `g` with a real `KClass` and confirm that `k` receives the matching Java class and the same extras.